The product list screen has several robustness bugs. It crashes when a user types a malformed price such as a lone "." into both price filter fields. It also crashes when it is opened with a search parameter that has no "_" separator. When real results replace the empty or recommend header, the list can end up wrong. If loading recommended products fails, nothing happens: no message appears and the refresh spinner never stops. Pull-to-refresh on the recommend list also does not restart from the first page. The screen should handle each of these cases without crashing and give proper feedback.

Several separate fragilities sit in this activity. The price swap logic calls Double.parseDouble on both edit fields once both are non-empty, with no guard. A non-numeric value throws NumberFormatException and crashes. The right behaviour for unparseable input is to skip the swap and leave the fields as entered, so I wrap both parses and return early on failure. This matches how a single bound is already left untouched. Validating the input text character by character would duplicate what the parse already does.

In the extras handling, urlPara.split("_") is indexed at [1] without checking the length, so a value with no underscore throws ArrayIndexOutOfBoundsException. I only build the ISearch url when at least two pieces exist. Otherwise url keeps whatever value it had before that branch, which I should confirm is a sensible default.

When results arrive, the code removes the header from headerAdapter and then calls productRecyclerView.removeViewAt(0). Removing child views from a RecyclerView directly goes behind the layout manager's back and can throw or desync whatever is displayed. Index 0 is also not guaranteed to be the header once the list is scrolled. Notifying the adapter with notifyDataSetChanged lets the RecyclerView rebuild its views itself. A finer-grained notifyItemRemoved would need the header position, and the adapter wrapper probably doesn't give that cleanly.

The recommend request's onFailure is empty. I show the error message through bluiHandle.showToast and stop the refresh layout: finishLoadMore(false) for load-more, finishRefresh otherwise, so the spinner doesn't hang. Finally, the refresh path that calls loadMoreProducts(false) while a header is present never resets recommendPage, so a refresh continues paging. Setting recommendPage to 0 first fixes that.

Tests should pin down several cases: "." in both price fields leaves the text unchanged without crashing, a parameter with no underscore doesn't crash, a failed recommend load stops the refresh indicator, and refresh requests the first recommend page.